Two problems in the filterable document view model. Building the filter bar state crashes with a null dereference when the filters' model list is not yet available. Param filters applied by the user are also not retained, so later filter state does not reflect them. Both should work reliably.

When the filter bar state is assembled, the code passes filters.getFiltersModel().size() as the filter count. If getFiltersModel() returns null, probably before the filters have loaded, this throws. I'll guard it inline and treat a missing model as zero filters. That fits the meaning of the count and leaves the other arguments unchanged. Making getFiltersModel() never return null would be another option, but that touches other code I'd need to check first, so the local guard is the smaller fix.

Separately, applyParamFilters receives updatedParams but never stores them. It only recomputes the cell-filter selection flag from copyCellFilters(). The paramFilters field therefore keeps its old value. Assigning it at the top of the method makes later reads see the new list. A test should build the state with a null filters model and expect a count of 0, and should check that paramFilters equals the list passed after applyParamFilters is called.